Two things misbehave while dictating a note. When the last part is being read, the buttons do nothing: repeat, repeat-previous and forward are ignored, so the user never sees "There is nothing after this" or the "Congratulations! You finished your project!" dialog. Going back from the last part also fails to save where that part starts, so reopening the note does not resume there. Separately, the spell list repeats words and shows a leftover duplicate. Every part, the last one included, should respond to commands and save its start. The spell list should show each word once, without small words.

In the dictation loop, each part is spoken with TTS.speak and then the code waits in 10 ms ticks, polling the button codes in repeat_start_stop_0. That wait sits behind the guard count_1st != array_variable - 1, so the final part is spoken and the loop simply ends. Its own comment says so: commands are never polled after the final one. The "nothing after this" branch tests count_1st == array_variable, but inside a loop over parts count_1st probably never reaches that value, so it cannot fire. I want the wait to run for every part and the end check to compare against array_variable - 1, meaning "the current part is the last". Forward on the last part then reaches the finishing snackbar and the congratulations dialog.

The saved position has its own cause. currentIndex is text.indexOf(array[count_1st]). Per the new comment, the last part carries a trailing space that the text lacks, so the lookup finds no match and the back button stores a bad start. I plan to search in text plus one space. That is simpler than trimming parts, which would disturb how the other parts are spoken. Parts that already match in the text still match, since only a space is appended at the end.

The spell list problem comes from remove_array. It finds the first element equal to arr[index], which may lie before index, shifts the rest left, and keeps the array's length. The last value then shows up twice. A loop that drops words while going over a copy of the same array therefore keeps stale and duplicated entries. I am changing it to remove exactly the element at index and return a copy that is one shorter. Because the signature changes from void to String[], every caller has to assign the result and use the new length. I still need to check each call site for loops that cache the length.

Edge cases. A note with a single part is both first and last, so it now waits and can hit the finish path. Repeat and repeat-previous on the last part must still work, since they now run inside a wait that did not exist before. For the spell list, a word that occurs twice in a part, such as "Meet" at both ends of a sentence, should appear once. Capitalised words should keep their case.

The test helper endDictation currently prods the speech engine on every tick by speaking an empty string when it is idle, apparently so that dictation can finish. Since the last part now waits and reads commands, I expect setting repeat to 7 to be enough. That lets the helper stop faking speech, which could otherwise hide timing bugs.

Tests should pin down the following. Take a three-part note, advance to the last part, then repeat it, repeat the previous part and go forward again. The spoken sequence should come out as P1, P2, P3, P3, P2, P3. Going back then saves the index of P3 in the note. Reopening at that index speaks P3, and forward there shows "There is nothing after this" and the congratulations dialog. The old spell-list test checked ordering, spelling format and distinctness loosely. I am replacing it with a helper that returns the list for a note's first part, plus exact expectations. "the giraffe slept in a tree" gives giraffe, slept, tree. "Jump over the" gives Jump. "Meet Sarah near the station Meet" gives station, Sarah, Meet.